The device overview presenter still reaches the whitelist controller's refresh success and failure signals through getter-style calls. The controller now exposes these signals as Kotlin properties, so the presenter probably no longer builds. It should compile again and keep reporting whitelist load results to the view.

The presenter's init block calls getWhiteListRefreshedSuccess() and getWhiteListRefreshedFail() on deviceWhitelistController. It observes each one with the given lifecycleOwner. On success it calls view.onDeviceWhiteListLoadCompleted(). On failure it calls view.onDeviceWhiteListLoadError with R.string.error_loading_whitelist. Other presenters are moving in the same way: SiteSystemPresenter now reads locationController.location instead of calling getLocation(). This suggests the controllers are now Kotlin classes whose signals are properties. Kotlin callers cannot use the get-prefixed form for those, so I switch to property access.

I could add get-style functions back to the controller. I reject that because they would duplicate the property's accessor and would probably clash with the generated getter's JVM signature.

Everything else stays the same. Both observations stay bound to lifecycleOwner, so delivery stops once that lifecycle is destroyed, and the callbacks and error resource do not change. Other callers of these two accessors still need a look.

A test should check three things. A success emission reaches onDeviceWhiteListLoadCompleted. A failure emission reaches onDeviceWhiteListLoadError with R.string.error_loading_whitelist. Neither callback fires after the lifecycle is destroyed.